Lambdas, coroutine bodies and restart blocks across the launcher return a project-local `UnitValue.INSTANCE`, not Kotlin's real `Unit`. Callers that compare results against `Unit` or expect the standard singleton can misbehave. Every one of these should yield the standard Kotlin `Unit`.

In `PipelineCoroutine`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE` right after reading `variant`, and the `when (variant)` branches probably return that value. The same pattern shows up in `RetryFlowCollector.emit` and `SyncWorkerCoroutine`, which also passes it as the initial result to `invokeSuspend`. It also appears in the Java click handlers and restart blocks such as `AppAction`, `HeaderRestart` and `StaticLambda`. Wherever these return their "no value" result, it is this custom singleton and not `kotlin.Unit`, so any caller that checks for `Unit` or relies on the standard library's identity gets a different object.

The fix is to use `Unit` directly in Kotlin and `Unit.INSTANCE`, with an `import kotlin.Unit`, in Java. I'm choosing that over keeping `UnitValue` as an alias, because once no call site refers to it, it is probably dead. I still need to search for any remaining references before dropping it. The suspended path is unaffected: `SuspensionState.COROUTINE_SUSPENDED` stays separate from `unit`. A test should check that each invoked block and each completed coroutine returns an object identical to `kotlin.Unit`.